The built-in sample video that ships in the app's assets does not play with the system MediaPlayer backend. Loading always goes through the URI path, so a bundled asset never gets opened properly. A second problem is that after a playback error the player can end up reporting "playback completed" instead of "error". A reload can also start from a stale state. Bundled videos should play, and errors should stay visible as errors so the UI reacts correctly.

Right now the open routine always calls setDataSource(mContext, mUri, mHeaders), even when isRawVideo is set. A packaged asset has no usable URI for that call, so it has to be opened through the AssetManager. I will branch on isRawVideo and open ASSTES_NAME with getAssets().openFd. Then I pass the file descriptor, start offset and length to setDataSource, and close the AssetFileDescriptor right after. openFd can throw IOException, and I still need to check that the surrounding catch handles that the same way it handles a setDataSource failure. The existing comment says a throw leaves audioMng unset, and that stays true for this path too. Assets stored compressed can't be opened with openFd, so the asset probably has to be packaged uncompressed.

The error handler currently returns false. Per the comment above that return, MediaPlayer then also calls onCompletion, which is posted after our runnable and moves mCurrentState from STATE_ERROR to STATE_PLAYBACK_COMPLETED. That hides the failure. Returning true marks the error as handled, so the state stays STATE_ERROR. I also reset mCurrentState to STATE_IDLE before releasing the old player, so a leftover error or completed state doesn't carry over into the new load.

Tests should cover three things. A raw-video load should reach the prepared state using the asset. A triggered error should leave the state at STATE_ERROR with no completion callback. A reload after an error should start from STATE_IDLE.